Several routines in the document code misbehave. Saving a document that fails partway leaves its database connections open, and so does loading a document that does not exist. Clearing footer discounts leaves some of them behind. Price lookups crash when the article record is missing, and when they fall back to other tariffs they apply the wrong VAT-included setting. Stock for composite articles ignores the connection the caller gave. Stock before inventory starts from a wrong origin date and adds one quantity that it should subtract. Stock and price figures should come out correct, and no connections should be leaked.

SaveDocumento creates four data sources inside its try block: gds_CabeceraDocumento, gds_LineasDocumento, gds_ImpuestosDocumento and gds_DescuentosDocumento. When anything throws, the catch shows the message and sets RR to false, but it cannot reach those locals, so their connections stay open. I am moving the four declarations above the try, initialised to null. In the catch I close and destroy each one that is not null. The null check matters because the failure can happen before some of them are built. The normal path stays as it is. The loader further down has a similar gap. When the header cursor count is zero or less it returns null without closing the four sources it opened, so I close and destroy them in that branch.

Cambiar_Descuento_Pie deletes footer discounts with a forward loop: DeleteDtoDocumento(i) for i running up to the current size. If deleting shrinks the list, every other entry gets skipped. Deleting by index is also probably wrong, because the delete method looks keyed by line number. I am iterating from the end down to zero and passing each entry's getLinea(). Going backwards means each get(i) is read before anything at that index or lower is removed.

The price routines build RImp from RArt.getAsString("IVA2") with no check, so a missing article throws a NullPointerException. I am making RImp null when RArt is null, and adding tax only when RImp is not null. The price then falls back to the plain amount and nothing crashes. That is the least surprising choice, short of changing the return contract. The same guard goes into every spot that builds RImp. In the loop over gds_Tarifas there is also a real bug. It fetches RR2 for the tariff currently under the cursor, but asks cCacheTarifa.GetTarifaIVAINCLUIDO about codigotarifa, the original tariff. VAT would be added or skipped based on the wrong tariff, so the check should use the cursor's "Codigo". The later block that uses codigotarifa for both the lookup and the check is already consistent.

For composite articles, the stock function sums GetArticuloStock over the children but drops CONNID, so children are read through the default connection and not the caller's. I am passing CONNID through. That overload probably exists already, since CONNID is in scope, but the signature is worth a look.

In GetStockAntesInventario, the deprecated Date(1980, 1, 1, ...) constructor treats the year as an offset from 1900 and the month as zero-based. The origin therefore lands in February 3880, not January 1980, and that breaks any comparison against it. I am using pBasics.getDateFromField("19800101000000"), assuming it parses that compact form the way the stored fields do. Separately, the gds_Stocks3 total is added to Acumulado, but that query probably sums outgoing movements, so it should be subtracted. I will confirm this against the query text before flipping the sign.

For tests, I want these cases pinned down. A save forced to fail mid-way closes its sources, and so does loading a document that does not exist. Clearing three or more footer discounts leaves none. A price lookup for an article with no record returns the untaxed amount. A fallback tariff with VAT included is not taxed twice. A composite article's stock matches the sum of its children on the given connection. Stock before inventory with known entries and exits gives entries minus exits.